Code that uses the Dropbox sync library catches two checked exceptions named `ec` and `dg`. These names tell a reader nothing, so the comments keep having to explain what `ec` means, and the handling is hard to review. The two exceptions should be referred to as `AuthException` and `DbxException` in every place that imports or catches them, and in the comments that mention them. Behaviour should not change. The auth-failure path stays quiet and the general failure is still rethrown unchecked. The goal is readable error handling across the loaders, threads and dialog listeners.

Today HiddenPhotosLoader imports `com.dropbox.sync.android.ec` and `dg`, and catches them in three places: when the model listener is registered, in `getLatestSnapshot`, and when the listener is unregistered. In every spot `ec` is swallowed and `dg` is wrapped in a RuntimeException. This pattern holds across the codebase: `ec` behaves like an auth or "not available" failure that callers ignore, and `dg` is the general sync failure. My plan is to refer to them as `AuthException` and `DbxException` throughout. I keep the catch order as it is, with the narrow auth catch first. I assume `AuthException` is a subtype of `DbxException`, and if it is, putting the broader catch first would not compile, so I should confirm that hierarchy.

I am only changing the names. I am not merging the catches or making them multi-catch, because the two branches really do different things. In the loader, catching the auth exception during registration skips `forceLoad`. In `getLatestSnapshot` it yields a null snapshot, which the callbacks ignore. During unregistering, `modelListener` is still cleared so that the next `onStartLoading` passes its null check. All of that has to stay exactly as it is. Comments that say "ec" get the new name too, so the explanations still read correctly.

Every other user has to move together: AlbumItemsLoader, the dialog click listeners, ContactListAdapter, ThumbnailDecoderThread, ScanThread, GandalfFetchThread, and the rest. Some of them use fully qualified names instead of imports. Comments in UpdateLinkPermissionsTask and RemoveMemberDialog still say "ec"/"dg", and I should fix them as well. The check that matters most is that the build compiles and that a grep finds no remaining `.ec` or `.dg` references. For behaviour, a test should pin down that an auth failure in `getLatestSnapshot` returns null and that a general failure surfaces as a RuntimeException.